When the profile screen pauses, for example when the app goes to the background or another screen opens on top, an audio prompt that is playing keeps going. Its progress timer keeps running, and the card can be left showing the pause state. The prompt should stop at its current spot when the screen pauses, and the card should go back to showing its waveform with the saved progress and the play icon. The audio prompt row also needs to work with its own row binding rather than the matches screen's binding, and with the handler's property-style accessors.

AudioPromptHolder is built from a MatchesFragmentBinding and casts its root to a RelativeLayout. showWaveform reaches primaryView, secondaryView and trailingView through that binding. It reads the prompt file and progress from promptAudioHandler through getter methods, and when the path is non-empty it draws the waveform, disables dragging, applies the stored progress, shows the play icon and hides the pause icon. pausePlayback does nothing when there is no player or it is not playing. Before the end, it pauses and cancels the countdown timer. At or past the end, it releases the player and clears it from the handler. Nothing ties either of these to the screen's own pause, which is why playback keeps running.

I am switching the constructor to AudioPromptBinding, which exposes the same role names (primaryView, secondaryView, trailingView) over the play icon, pause icon and waveform, so the body of showWaveform can stay as it is. The handler is moving to properties, and AudioProgressTimer and PreparedListener are moving to them as well. So here getPromptAudioFile, getAudioPromptProgress, getMediaPlayer and getCountDownTimer become property reads, and setMediaPlayer(null) becomes an assignment. I am adding one small holder method that calls pausePlayback and then showWaveform. The fragment could do the two calls itself, but keeping the pair in the holder means callers get a consistent reset. The fragment's pause hook still needs to call it for the visible holder. I still need to look at how it finds that holder.

Edge cases: with no player, only the redraw happens. A player at its end gets released, so the next play must build a fresh one. A missing file or empty path only logs and leaves the views alone. A test should pause mid-playback and check three things: the player is no longer playing, the timer was cancelled, and the waveform shows the handler's stored progress with play visible and pause gone. Another test should cover the at-end path, where mediaPlayer must end up null.